Several data-binding views turn message text into sized styled text by calling differently named StringUtils helpers: the feed quote preview, the left and right chat bubbles, and the room window. All of them should go through one shared, consistently named helper, so that text rendering behaves the same everywhere and is maintained in one place.

In this binding, the quote preview takes viewModelContent.getText() (or null) and styles it at Tools.spToPx(18.0f) through StringUtils.createStyledText. It then concatenates a zero-width space with StringUtils.concat. The other bindings do the same job under other names: styleText at 15sp, formatText at 11sp and withTextSize at 15sp. Having four helpers for one operation invites drift in how null text or sizing is handled. I'm routing every call site through a single StringUtils.toSpannable(CharSequence-ish text, size). I'm not picking one of the existing names, because none of them clearly says it returns spannable content.

Each call site keeps its argument, its sp size and the trailing "\u200b". The null guard on the content object stays at the call site, so toSpannable probably still has to accept a null text. I still need to check that the old helpers are removed or delegate to toSpannable, and that no other callers remain. A test should pin down that toSpannable handles null and applies the requested pixel size.